When the dialog overview can't fetch its root info, for example because the server is unreachable, the load fails quietly. The user sees no explanation, and the failure may escape the view model's coroutine. The overview should stay in its loading state with no topics and give the user a message saying why it could not load. A user stuck on a spinner with no reason has no idea what went wrong.

Right now `refresh` launches a coroutine in `viewModelScope` that calls `endpoint.getRootInfo(getTaxYear())` with nothing around it. Any network or HTTP failure propagates out of the launch, so the state never leaves `Loading` and nothing tells the user why. The view model already exposes one-shot events through a `Channel` turned into a flow (`sourceEvents`). That pattern fits error messages better than a new view-state variant: an error is a transient notice, and I don't want to replace the screen with an error screen or drop data the user already sees.

So I'll add an unlimited `errors` channel exposed as `messages`. I'll wrap only the `getRootInfo` call in a try/catch. On failure it sends `e.message` or, if that is null, `e.toString()`, then returns from the launch without touching `state`. A `CancellationException` must be rethrown, not reported, so that leaving the screen doesn't produce a bogus message or break structured cancellation. Using `trySend` on an unlimited channel never suspends, so it doesn't matter whether anyone is collecting yet.

The test should use a real Retrofit from `NetworkModule` pointed at a local port that nothing listens on. I get one by opening and closing a `ServerSocket(0)`. It should assert that the first message is non-empty and that `viewState` is still `Loading`, so a failed fetch never invents an empty overview. The view model has moved into the `overviewstate` package, so the imports in the click-function and screen files need updating too.